The share helper does not compile against the renamed share data classes. The WeChat mini-program data and the WeCom (WW) mini-program data both rename their constructor parameters, so this code must pass the same values under the new names. Sharing to either app must keep working exactly as before.

ShareSelectHelper builds one of two payloads, depending on the target app. On the WeChat side it builds the mini-program share data from path, title and description, plus gh_id from config.mpId and thumb_bitmap from the bitmap. On the other side it builds WWMpShareData with thumb_pic, orgId from config.mpId, pageId from config.schemaId and appId from config.agentId. Those parameter names were renamed in the data classes, probably as part of a wider rename in the project, so the named arguments here no longer resolve. I am renaming only the argument labels: gh_id becomes appId, thumb_bitmap and thumb_pic become thumb, orgId becomes mpId, pageId becomes schemaId, and appId becomes agentId.

Each config value stays in its old slot. The trap is that "appId" now carries config.mpId on the WeChat side, while in the WW branch the agentId argument takes config.agentId. Swapping those would break sharing without any compile error. The branch comment has to be updated too, because it names mpId's targets. A test should check that each payload's fields hold the expected config values in both branches.